The house decoration screen still pulls its estate id and JSON parsing from the old `home` package's config and JSON helpers. Other screens are moving onto the consolidated `app.home` helpers. This screen should use those same helpers so that the project has one source for the estate id and one JSON parser, and so the old package can eventually go.

Right now `loadDecorationList` calls `EstateApi.fetchDecorationPage` with `AppConfig.estate_id` from the old `home` package. It parses the response with `JsonUtil.fromJson` into a `ResultObjectBean`. It already imports `app.home.HomeUtils`, so the file mixes old and new packages. Sibling screens such as HouseCheck and PropertySer are being switched to `app.home.AppConstants.estateId` and `app.home.JsonUtils.fromJson`. WorkOrder and WorkODesc already import `JsonUtils` but call `parse`, and they are moving to `fromJson` too. If this fragment is left on the old helpers, it keeps the old package alive.

I could add a local alias or wrapper, but the simplest fix is to swap the two imports and the two call sites directly. Paging, the null check on `bean`, and storing `dataBean` on a non-"200" result all stay as they are. I still need to check that `AppConstants.estateId` holds the same value that `AppConfig.estate_id` held. I also need to check that `JsonUtils.fromJson` returns null on bad input in the same way. A test should confirm that the request carries the same estate id and that the parsed bean is unchanged.